The event filter's date pickers produce dates that are one month early. If a user picks 5 March 2024, the dialog shows "5/2/2024" and sends that same value in the filter query. As a result, events are filtered against the wrong date. The displayed date and the query value should both match the month the user actually chose.

In both `onDateSet` listeners, the dialog builds `sDate` and `eDate` as day/month/year strings straight from the callback arguments, concatenating `i2`, `i1` and `i`. `DatePickerDialog.OnDateSetListener` passes the month zero-based, so `i1` is 2 for March and the string becomes "5/2/2024". That string goes into `tvSDate`/`tvEDate` and is later appended as `startTimeLess`/`startTimeMore` (or the end equivalents) in the query. The whole filter is therefore off by a month. The existing comment even documents the raw-value behaviour as if it were intended.

The fix is to add one to `i1` when formatting, in both listeners. It needs parentheses, because otherwise the string concatenation would append "1" instead of adding. I'm keeping the day/month/year format and the unpadded numbers, because whatever parses these values server-side probably expects that shape. That still deserves a quick look, especially if anything there compensated for the old off-by-one. December (i1 = 11) must come out as 12, and January as 1, not 0. I'll update both comments so the example reads "5/3/2024". A test should pick a known date such as 5 March 2024 and check the displayed text and the query fragment. It should also check the January and December edges for both the start and end pickers.